The topic picker's search field ("Search or create topic...") has no row for making a new topic from the typed query. Only existing topics are listed, so the user cannot create one from the picker. It needs a tappable row, labelled with that text, that creates the topic when tapped.

Today this file gives TopicItem, a clickable Row that shows a topic's name, and ResourceItem for resource rows. Neither fits a plain action row. TopicItem needs a Topic object, and a new-topic entry has only a label string and a callback. The picker's bridge code needs a composable to call for ItemButtonRenderer kind 0, and CheckIcons.ActionItem is meant to forward to ItemRows.ActionItem with the text, onClick and modifier. I'm adding ActionItem(text, onClick, modifier) here, built the same way as TopicItem: a Row whose modifier falls back to Modifier when null, with clickable running onClick and a Text holding the label.

Making a fake Topic just to reuse TopicItem would be wrong, so a separate function that takes only a string is cleaner. The modifier stays nullable, as in TopicItem, because callers may pass none. Elsewhere, the search field composable and labelOf, which reads the label from a state, come with this. A test should check that the row shows exactly the given text, that a tap calls onClick once, and that a null modifier still gives a clickable row.